The universe detail fragment imports the AndroidX fragment-result extension under a private alias, `listenFragmentResult`, instead of its real name. Sibling fragments do the same. This makes the code harder to search and to read for anyone who knows the standard API. The detail screen should call the standard name, and refresh behaviour must stay the same.

Today the universe detail fragment imports `androidx.fragment.app.setFragmentResultListener` aliased as `listenFragmentResult`. It loops over a fixed list of result keys, such as "KEY_CREATED", "KEY_UPDATE_UNIVERSE" and "KEY_MODIFY_REPLY_REFRESH_DETAIL", and registers a listener for each that calls `refreshUniverse()`. The alias changes nothing at runtime. It only hides which API is used, so a search for the real function name misses these call sites. I am dropping the alias and using `setFragmentResultListener` directly in the loop. The key list and the callback stay as they are.

A wrapper function is not worth it here. The standard extension is already the right tool, so I keep the plain import. The same aliasing exists in the create-universe fragment, alongside `lifecycleScope as mainScope`, and in the character detail fragment, so those get the same treatment to keep the screens consistent. I should check that no other symbol in this file is named `setFragmentResultListener`, so the unaliased name resolves to the AndroidX extension. There is no behaviour change to test beyond confirming that each key still triggers a refresh.